The component factories use several different null-check helpers. This one calls `inject.Checks` with `checkNotNull` and `checkFromComponent`. Others use `app.di9.Checks` with `requireArgument` and `requireFromParent`, or `inject.Checks` with `notNull` and `notNullFromComponent`. All of them do the same two jobs: reject a null factory argument, and reject a null value returned by a parent component getter. Having three vocabularies for one job makes the generated-style component code harder to read and keeps a private helper alive. The goal is for every component to use the standard Dagger checks, with the behaviour unchanged.

Right now `CustomProductComponent`'s factory checks `productId` and `checkoutComponent` with `Checks.checkNotNull` before it builds `ComponentImpl`. `createPresenter` wraps every `parentComponent` getter it passes to `CustomProductWidgetPresenter` in `Checks.checkFromComponent`. The exception is `productId`, which is already held, and the fresh `AnalyticsEvent`. These are the same two roles that `dagger.internal.Preconditions` covers with `checkNotNull` and `checkNotNullFromComponent`. The cause is simply divergence: each component picked its own local helper.

I am mapping each call one-for-one onto the Dagger equivalent. Argument checks become `Preconditions.checkNotNull` and parent-getter checks become `Preconditions.checkNotNullFromComponent`. I am not touching the argument order, the new `AnalyticsEvent` on every call, or the order in which the checks run. I could instead fold everything into plain `Objects.requireNonNull`, but that would lose the distinction between a bad argument and a parent that returned null. The Dagger helper keeps that distinction. The exact exception messages may differ from the old helpers, and I still need to look at how `inject.Checks` worded its failures.

The same substitution goes into the sibling factories. `PayNowSubscriptionFeature`'s factory moves from `requireArgument`/`requireFromParent`. `OrderMapComponent` moves from `notNull`/`notNullFromComponent`, including the cast-wrapped getters and `OptionalProvider`'s constructor. The navigation `ComponentFactory` moves as well, and it also drops its `Provider2` fields. Once no caller is left, the old `Checks` classes can probably go, but I need to search for remaining uses first. A test should confirm two things. Passing null to `create` should throw immediately at `create`. A `CheckoutComponent` stub that returns null from any getter should make `createPresenter` throw rather than build a presenter with a null dependency. Non-null inputs should still give a new presenter and a new `AnalyticsEvent` on each call.